The repository classes that build `ApiRequest` objects, such as the login one, refer to coroutine dispatchers and to waiting on async API results through short names like `x0.a()`, `x0.c()` and `.g(...)`. Nobody can tell from these what they mean. They are hard to read and review, and they may not match the public kotlinx.coroutines API the project builds against. Every repository method should say plainly which thread pool does the background work, which delivers the result, and that the async call is awaited. Behavior must stay the same.

Each method in this class returns an anonymous `ApiRequest` built with two arguments, `x0.a()` and `x0.c()`. Its `request` override calls one of the `LoginApi` async methods and then `.g(continuation)` on the result. These methods are `getStoreCreditsApiAsync`, `loginWithSocialAsync`, `qualaroLoginAsync` and `tagShopifyUserAsync`. The names themselves say nothing. From the shape, the pair is probably a background dispatcher followed by a main-thread dispatcher. The `.g` call is probably the suspending await on a deferred result, with the continuation passed by hand because this is Java calling a suspend function. I still need to check the `ApiRequest` constructor to confirm the parameter order before I commit to that reading.

I will spell these out with the library's public names: `Dispatchers.getDefault()` for the first argument, `Dispatchers.getMain()` for the second, and `await(continuation)` for the call. I am deliberately not switching the first argument to the IO dispatcher, even though network calls usually live there. That would change scheduling behavior, and this work should only make the existing intent readable. If IO turns out to be better, that belongs in a separate change. Calling `await` with an explicit `Continuation` from Java is fine because `await` is a suspend member of `Deferred`. It compiles with that extra parameter and returns either the value or the suspension marker, exactly as `request` already expects. The body extraction and argument handling stay as they are, including the `AppUtils.decode` of the user id and the `Constants` values.

The same pattern appears in the register, my-account, my-orders, re-order and cart repositories. Some of them override `execute` rather than `request`, so every one gets the same import swap and the same three replacements, or the project ends up half-converted. After that I need to confirm that no leftover `kotlinx.coroutines.x0` import or `.g(` call on a deferred remains anywhere. I also need to check that the Android main-dispatcher artifact is on the classpath, since `Dispatchers.getMain()` fails at runtime without it.

The main check is that the project compiles against the declared coroutines version. Beyond that, a unit test should build each `ApiRequest` and assert that its background and result dispatchers are `Dispatchers.getDefault()` and `Dispatchers.getMain()`. With a faked API returning a completed deferred, the test should also assert that `request` or `execute` returns the underlying response body unchanged.